The requirement-to-purchase-apply convert plugin is hard to read. Its private helper is called initBaseAmnt, but it does not set any amount. It overwrites the base and auxiliary quantities on a target entry, looked up by the entry's source entry id. Local variables use the misspellings "entitys" and "entrys", and there is a redundant cast when building the lookup key. The class comments repeat the misleading helper name. This cleanup is purely cosmetic. Anyone reading the push logic should see what each piece does, and the conversion behaviour must not change.

After the target bills are built, the plugin checks whether a scheme exists. If so, it reads the "entryresult" variable as JSON into paramData. It then finds the target entities and walks each bill's "billentry" collection, calling initBaseAmnt on each entry when paramData is non-empty. Every bill still gets added to the defaults list. initBaseAmnt turns srcbillentryid into a string key, fetches a nested map of quantities, and writes the base and auxiliary quantities when that map is present. The name promises a base amount, but the doc comment says only quantities are overwritten. A reader tracing wrong amounts on a purchase apply would be sent looking in the wrong place.

I'll rename the helper to setQty, because that says what it does. I considered something longer, like overwriteQtyFromSource. A short verb fits the private scope, and the doc comment above it already explains the key and the skip-when-missing rule. The helper is private, so the only call site is the loop here. The merge-check comment and the comment on how paramData values are read both name the helper, so they have to change too, or they will point at a method that no longer exists. I'll also fix the spelling of the local arrays: entitys becomes entities, entrys becomes entries.

The (Object) cast inside String.valueOf does nothing, since row.get already returns Object. Removing it keeps the same overload, so a null srcbillentryid still becomes the string "null", as it does today. That matters for the edge case where an entry has no source id: it still gets no match and is left unchanged. The rest is untouched: the continue when paramData is null or empty, adding each bill to bills, and the Max-merge requirement on srcbillentryid.

Nothing outside this class should refer to a private method, though a quick search for initBaseAmnt across the project is worth doing for any reflective use or documentation. A regression test should push a requirement bill with an "entryresult" map keyed by source entry id. It should assert that base and auxiliary quantities are overwritten only on matching entries, that other entries keep their values, and that bills with an empty map are still collected for defaults.